The foreground notification that keeps the websocket print service alive breaks on newer Android versions. On Android 8 and later, it is posted with no notification channel, so it does not show up properly and the service's foreground state is unreliable. On Android 12 and later, building the pending intent that opens the print plan screen fails because no mutability flag is set. The merchant app should show its "receiving print orders" notification and open the print plan from it on all current Android versions, so that order printing keeps working.

Right now `createNotification` builds with `new NotificationCompat.Builder(this)`, the deprecated constructor that takes no channel. On API 26 and above, a notification without a valid channel is dropped, which is a problem for a service that relies on it to stay in the foreground. The helper that builds the tap action calls `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Apps targeting API 31 and above must say whether a pending intent is mutable or immutable, or the call throws.

To fix this, I'll give the class one constant channel id. Inside `createNotification`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll register a channel through `NotificationManager`. That call does nothing if the channel already exists, so running it every time the notification is built is fine. I'll pass the same id to the two-argument builder. Below O, the builder ignores the channel id. I'll name the channel with the existing `print_order_receiving` string so no new resource is needed. I'll use `IMPORTANCE_LOW` because this is a persistent status notice and should not make a sound. The intent is launched as is and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice. The compile SDK probably needs to be at least 31 for that constant, and that still needs a check. The NotificationCompat dependency also has to offer the channel-taking constructor.

To test, I'll start the service on API 26+ and 31+ devices or emulators. The notification should appear under its channel, and tapping it should open the print plan. On an older API, it should still show the same way it does today.